The toolbar titles on the store screen and the other activities show text that is too large. The size gets scaled a second time, more so on high-density screens or with a larger system font setting. Titles should appear at exactly the size defined by the txt_size dimension resource, the same on every screen.

In the store activity, the title text is sized with getResources().getDimension(R.dimen.txt_size). That method already returns a pixel value, converted for the device's density (and for the font scale, if the dimension is declared in sp). The one-argument setTextSize then treats that number as scaled pixels and converts it again. The title ends up inflated by the density and font scale. I don't want to switch to a different resource lookup or drop the conversion. Instead I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value already resolved from the resource is used as is. That also keeps any sp scaling declared on the dimension exactly once. This needs the TypedValue import.

The same pattern appears in the other activities' toolbar titles, such as About, Crop, Filter, Setting and MyCreation. Those get the identical fix so all titles match. The stale comments explaining the double scaling go away there too. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.txt_size), including at a non-default density and font scale.